Resource loading in the image utilities still goes through the midlet's old resource-opening method, while other classes now read bundled files through the midlet's openAsset call. Image bytes should load through that same path. Separately, callers need a simple way to test whether two pixel rectangles overlap.

The byte-reading routine in ImageTools opens its stream with GameClient.midlet.openResource, then copies it in 128-byte chunks into a ByteArrayOutputStream. Elsewhere, for example in AnimatedSprite, asset streams are now opened through GameClient.midlet.openAsset. So this routine is probably the odd one out, and it should switch to openAsset. The read loop and cleanup stay as they are. Whether openResource is still used anywhere else, or can be dropped from the midlet, still needs a check.

I also want a static overlap test on ImageTools that takes two rectangles, each as x, y, width and height. I'm using strict less-than comparisons on both axes. Rectangles that only touch at an edge therefore do not count as overlapping, but a zero-width or zero-height rectangle still counts as overlapping when it lies strictly inside the other rectangle's span on that axis. A test should pin down edge contact returning false, a one-pixel overlap returning true, full containment, and empty rectangles.